In the preview screen, two runnable classes have names that say the wrong thing. ProgressStarter only moves the slideshow step onto the UI thread. PlaybackStartRunnable advances the preview progress once and posts the progress thread again. Neither starts anything. Readers are misled about which runnable drives which loop. The classes should be renamed to match what they do, with no change in behavior.

Today PreviewActivity builds slideshowThread around a ProgressStarter. That class's own comment says it only hands the slideshow step to the UI thread, where PreviewRefreshRunnable does the work. Meanwhile ProgressTask posts a PlaybackStartRunnable, whose doc says it advances progress once and reposts the progress thread. So a "progress" name sits on the slideshow path and a "playback start" name sits on the progress path. That is confusing in code where progressThread and slideshowThread are handed to uiHandler side by side. I am renaming ProgressStarter to SlideshowStep and PlaybackStartRunnable to ProgressStepRunnable, so each pairs visibly with its thread.

This is a pure rename. Beyond PreviewActivity, PreviewRefreshRunnable's field and constructor parameter types must follow, and the PlaybackStartRunnable file moves with its class. I still need to search for other references, such as reflection or proguard rules. No test needs new assertions. The build compiling, and the preview still advancing progress and slides as before, is the check.